The public fields on the color picker row's composable content class carry leading dollar signs ($items, $selectedColor, $onSelect). In plain Java these read like generated captures, not real fields. Anyone setting up or inspecting the picker (the list of label/color entries, the currently selected color, the selection callback) has to work with awkward names, and related classes are being cleaned up the same way. The fields should have ordinary, readable names. The picker must behave exactly as it does now: the same swatches, the same selection marking and the same callback.

ColorPickerContent keeps three public final fields: a raw List of i3.h_2 entries whose d is the label and whose e is the color, a long for the selected color, and a u3.c_2 callback. The constructor assigns them. The composition body reads them in three places. It loops over the item list, reads the callback into a local before the cached-action check, and reads the selected color for the == comparison that picks the wider border. The only problem is naming. The dollar-prefixed identifiers look like synthetic captures and clash with the constructor parameters, which already use the plain names items, onSelect and selectedColor.

I'll rename the fields to match those parameter names and update every read in the body. The constructor parameters already have the right names, so the assignments become this.items = items and so on. I could also wrap the fields behind accessors or make them private. But other code probably builds this class or reads its fields directly, and the sibling classes are being renamed in place as public fields, so a plain rename keeps the change small and consistent. I won't touch the unchecked cast of the raw List, the | joining that runs both change checks, or the ClassCastException behavior the field docs describe. The docs stay attached to the renamed fields.

Any other code that touches $items, $selectedColor or $onSelect still needs a look and must be updated, or it won't compile. Behavior should be identical. A test should build the content with several entries and a selected color, including the edge cases where no entry matches or several share the color. It should check that the marking and the callback wiring are unchanged, and that the public fields are reachable under their new names.